In the call screen activity, the StartApp MREC view is looked up with an explicit cast to `Mrec` and then stored as a plain `RelativeLayout`. That misstates its type and leaves lint noise. The reference should carry its real type, with no redundant cast or unused import, and behaviour should stay the same.

Right now `startAppMrec` comes from `findViewById(R.id.startAppMrec)` and is cast to `Mrec`. It is then assigned to a variable declared as `RelativeLayout`. Since that compiles, `Mrec` is probably a `RelativeLayout` subclass. The cast achieves nothing except a runtime check, and the wider declared type hides the ad-specific API from the code that later decides whether to show the StartApp fallback. I will declare the variable as `Mrec` and rely on the generic `findViewById` from `AppCompatActivity`. I prefer that to keeping `RelativeLayout` and dropping the cast, because the StartApp view is what the method actually works with. The `RelativeLayout` import then has no other use in this file and goes.

At runtime the result is the same. If the inflated view is not an `Mrec`, the implicit cast still throws, just as the explicit one did. I still need to check that every later call on `startAppMrec` in `onCreate` resolves against `Mrec`. I also need to confirm that no other code in this file still needs `RelativeLayout`. The same tidy-up pass is replacing literal arguments elsewhere. A useful test opens the activity with `AdConfig.startApp` set to "yes" and with it unset, and checks that the MREC's visibility handling is unchanged.